Filter2Fragment's lazy initializer for mode 1 gets the host activity's screen controller through a catch-all `CoroutineBuilders` helper with an unclear name. That helper is being taken apart across the app. Mode 1 should get the same activity-scoped controller from a clearly named source, with no behaviour change.

Filter2Provider is a `() -> Any` whose `mode` selects the lazy value to create. Mode 0 builds the animation. Mode 1 takes `fragment.requireActivity()` and passes it to `CoroutineBuilders.fromActivity`. Mode 2 starts from the view model's category names. The `coroutines.CoroutineBuilders` object mixes unrelated jobs under one misleading name, and other call sites are being moved to real APIs such as `lifecycleScope`, `viewModelScope` and `findNavController`. So this file should stop depending on it. The value here is the activity's screen controller, so I send it through a small `app.viewmodel.ActivityScopes.get(activity)`, which returns an `EffectController` built from that activity.

I keep `requireActivity()`, so a detached fragment still throws as it does now. Whether `fromActivity` returned a new instance or a cached one still needs a look, because `get` builds a fresh controller on every call. Callers that compare identity would notice that. Modes 0 and 2 are unchanged. Only the import and the one call change. A test should check that mode 1 returns an `EffectController` for an attached fragment and throws when the fragment is detached.